On the environment check screen, the buttons do not update when a recheck fails. After a passing result, a later failing recheck still shows "go record" and hides "recheck", so the user can move ahead despite the failure. The button state should always match the latest result.

There are two places in EnvironmentalTestActivity where the check result is applied. One is followed by the note that only a manual recheck sends the tracking event. The other calls envirCheckResult() when isCheckByHand is set. In both places, when isPassTest is true, btn_recheck_test is hidden and btn_goRecord_test is shown. When the test fails, nothing touches the buttons, so they keep whatever state they had last. That is fine on the first failure, since the starting layout probably shows recheck. But a pass followed by a failure, for example after coming back from TTS settings, leaves "go record" visible.

The fix is an explicit else branch in both places that shows recheck and hides go record. I want this instead of resetting the buttons somewhere earlier, because each result handler then fully sets its own state. A test should go pass then fail then pass, through both the manual path and the return-from-settings path, and check that the two buttons' visibility matches the latest result every time.